The set-config method in MTDensiteService_111 casts `val` twice in a row, as in `(byte[][])(byte[][]) val` and `(byte[])(byte[]) val`. This is noisy, draws redundant-cast warnings, and hides the intent. The casts should be cleaned up without changing how the config message is built.

The method builds `msg`, sets `msg[14]` to 1 for Set Config, and then branches on the runtime type of `val`. If `val` is a `byte[][]`, it copies four-byte chunks from the first three rows into offsets 2, 6 and 10. If it is a `byte[]`, it copies 12 bytes into offset 2. In both branches the value is cast to the same type twice. The second cast is a no-op, so it adds only clutter and a compiler or IDE warning.

I'll keep one cast per branch. I won't swap the `instanceof` checks for some other dispatch, because a single cast after an `instanceof` is the plain idiom and keeps the behavior identical. The array copies, offsets and lengths stay as they are, and so does the trailing else branch. Because the bytecode is effectively the same, a test only needs to confirm that both input shapes still produce the same message bytes. The same doubled-cast pattern probably appears in other files and still needs a look.